The HTML-unescaping helpers in StringUtil decode text wrongly when it contains an escaped entity, such as "&amp;lt;". Today it comes out as "<" when it should come out as the literal "&lt;". Each string should be decoded exactly once, so that escaped markup round-trips correctly.

Both unescape methods apply a chain of replace calls. The first turns "&amp;" into "&", and after it come "&quot;", "&lt;" and "&gt;". Because the ampersand is restored first, any sequence that was escaped on purpose, like "&amp;gt;", first becomes "&gt;". The later step then turns that into ">". The input is effectively decoded twice. The fix is to move the "&amp;" replacement to the end of the chain in both methods, the one working on source and the one working on target. By that point the other entities have already been resolved, so any "&" it creates cannot be matched again. I could rewrite this as a single-pass tokenizer, but reordering is the smallest change that fixes it, and it keeps the existing replace helper.

Ordinary entities such as "&lt;" still decode the same way. A test should check that "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", and "&amp;amp;" gives "&amp;". It should also check that plain "&lt;" and "&quot;" still decode to "<" and a double quote. Any matching escape routine probably needs a look to confirm it escapes "&" first, so the two stay inverses.